The crash reporter keeps its lazily created handler thread, handler and Crashlytics instance in raw, untyped Lazy fields. Every getter has to cast the value it reads. The static accessors also name their parameter `$this`, which is unclear. We want the fields typed and the casts gone, so mistakes surface at compile time and the class reads like the other reporters being tidied alongside it.</p>

At the moment CrashReporter holds three static fields, threadLazy, handlerLazy and crashlyticsLazy, all declared as raw Lazy. So getThread, getHandler and getCrashlytics each cast the result of getValue() to HandlerThread, Handler or FirebaseCrashlytics. The static helpers crashlyticsOf and handlerThreadOf take a parameter named `$this`, which says nothing about what it is. Nothing is broken at runtime. The trouble is that the compiler cannot check that each initializer produces the type its getter expects. A mismatch would only show up as a ClassCastException.

I'll give the fields their element types, Lazy<HandlerThread>, Lazy<Handler> and Lazy<FirebaseCrashlytics>, and drop the casts. I could leave the casts in as redundant, but that keeps the noise without adding any checking. CrashlyticsInit is already declared as Function0<FirebaseCrashlytics>, so LazyKt.lazy infers the matching type. CrashThreadInit and CrashHandlerInit probably declare their types the same way, and I'll confirm that when compiling. I'll rename `$this` to `reporter`. The static method signatures and return types stay the same, so callers are unaffected. EventReporter has the same pattern and gets the same treatment, as do the raw Lazy fields in BookInfoStore and AppPrefs. Since behaviour shouldn't change, the main check is that everything compiles without unchecked warnings. An existing smoke test that gets the crashlytics instance and handler thread through the accessors should still pass.